Removing a Person's firm through `_firmRemove()` clears only the Person's own field. The former firm still lists the Person among its employees, so the two sides of the association disagree. Removal should detach both sides, the same way `_firm(null)` does.

Right now `_firmRemove()` on this generated Person class just sets `this._firm` to null and returns `this`. A comment says it deliberately differs from `_firm(null)` by not calling the firm at all. That leaves the association half-broken. The old firm's employees collection probably still holds the Person, while the Person reports no firm. Anything that navigates from the firm side then sees a stale reference.

The fix is to check for a current firm before nulling the field and, if there is one, call `_sever_reverse_employees` on it with this Person. That method probably removes the Person from the firm's side without calling back into the Person. I want to mirror what `_firm(null)` does rather than invent a different detach path, so the two stay consistent. The null check covers the case where no firm is set, so calling remove twice or on a fresh Person stays a harmless no-op.

A test should assign a firm, call `_firmRemove()`, and assert both that the Person's firm is null and that the firm's employees no longer include the Person. A second test should call `_firmRemove()` on a Person with no firm.